The test for DefaultTransferHandler checks the drag images it builds for a list, a table and a tree, but it never checks that starting a drag actually works. We want it to confirm that a drag started from the list asks the program's handler for the list's data exactly once. The test is also unreliable: it reads the tree's row bounds outside the Swing event thread and starts checking before the shown frame has settled. Those reads should be made stable.

Right now TextTransferHandler only overrides createTransferable, which returns a StringSelection of the component's name, plus getSourceActions. Nothing records when these are called, so the test has no way to see whether a drag reached the program's code. The test goes straight from Gui.show to the selection and image checks. After that it calls tree.getRowBounds off the event thread to work out the union of rows 1 to 3, and tree layout state should only be read on the EDT.

I'll give the handler a small list, mExported. createTransferable appends the component's name to it, and exportDone appends "done " plus the action. Then I'll make a MOUSE_DRAGGED event on the list with button 1 down at (5,5) and call exportAsDrag with ACTION_COPY inside Gui.edt. I'll assert that the list holds exactly ["list"]. That pins down that createTransferable ran once for the list. It also pins down that exportDone has not run yet, because a drag started this way probably ends later or asynchronously. If exportDone ran synchronously, that would be a bug this assertion catches. I record exportDone instead of ignoring it for exactly that reason. I could assert on the Transferable directly, but that would not show the drag path called into the handler.

I'll wrap the row-bounds union in Gui.edt. I'll also add a short Gui.sleep(100) after showing the frame so layout finishes before the images are measured. A sleep is blunt, but the image checks depend on realized sizes. This needs imports for MouseEvent, InputEvent, DnDConstants, Arrays and List if they are not already present. The frame is disposed afterwards as before.